After a successful ad-free VIP payment, checkPaySuccess still posts its VipUpdateEvent through an EventDispatcher wrapper. The rest of the app is moving to greenrobot EventBus for this traffic. This function should go through the same bus as everything else, so screens that subscribe for VIP updates reliably hear about the new membership. The check should also compile against the current shape of the VIP info bean and API parameter types.

Today checkPaySuccess waits one second and calls getVipInfo with an empty params map typed as Map<String, String>. If the response code is 200 and isAdVip() parses to 1, it updates member info, posts VipUpdateEvent(false) through EventDispatcher.getDefault(), shows the success dialog and calls dialog.onSuccess. The sibling code still posts through wrappers such as EventDispatcher, EventHub and y50, but the billing activity already imports org.greenrobot.eventbus. So this file should use EventBus.getDefault().post too, and the unnamed EventDispatcher import goes away.

Two small type changes come along. Other call sites still call isAdVip(), but I read it as a property here. I also type params as HashMap<String, String> to match the doBindWechat call in PayAdViewModel; getVipInfo probably wants that type now, but I should confirm the signature. The order stays as it is: member info is stored before the event, so listeners see the new state. A null or non-numeric flag still counts as 0. A test should check that on a VIP response the event reaches EventBus subscribers after updateMemberInfo, and that a non-VIP response posts nothing.